Several activities still wrap `findViewById` results in explicit casts like `(Toolbar)` or `(ViewPager)`. Since `findViewById` is generic, those casts are redundant noise and likely trigger lint warnings. Drop them across the codebase, with no change in behavior.

In `ScanResultActivity.onCreate`, the toolbar lookup and the `mViewPager` lookup both cast the result of `findViewById`. The method returns a generic `T extends View`, so the declared type of the variable or field already fixes the result type, and the cast does nothing beyond what inference does. The null check on the toolbar and the `IllegalStateException` stay as they are. Any wrong-type lookup will still fail at runtime with a `ClassCastException` at the assignment.

I'm doing this in every file, not just here: `MainActivity`, `CreateQrcodeActivity`, `DevSupportActivity` and the ad base activities. In the ad base class, dropping the cast in `setMediaView` leaves the `MediaView` import unused, so that import goes too. I'm leaving casts that are not on a `findViewById` result, like the `TextView` cast on `getHeadlineView()`, because those are needed. A test isn't practical. A clean compile and a quick launch of each screen are the planned check that nothing changed.